The store course detail screen binds its vertical shimmer placeholder with the wrong nested binding type, `ShimmerLayoutBinding`. Other screens already bind their shimmer placeholder as `ShimmerCardsBinding`. The `shimmerLayoutVertical` field on the course detail binding should use that same type, so that code working with shimmer placeholders treats this screen like the others and the nested bind matches the included layout.

Right now `StoreCourseDetailBinding` declares `shimmerLayoutVertical` as a `ShimmerLayoutBinding`. It takes that type in its constructor. In `bind`, once the included view is found, it calls `ShimmerLayoutBinding.bind` on it. The category view-all binding already keeps its shimmer as `ShimmerCardsBinding`, so the two screens disagree about the same placeholder. Probably the course detail screen includes the shimmer-cards layout, which makes the old type a mismatch. The comment beside the call points out that a missing view inside the nested bind throws, and that this block's missing-id handling does not catch it. A wrong nested type is therefore a crash or a compile error, not a quiet failure.

The fix is to switch the field, the constructor parameter and the nested bind call to `ShimmerCardsBinding` together, and to leave the surrounding lookup logic alone. I should still check any activity or fragment that reaches into `shimmerLayoutVertical` for `ShimmerLayoutBinding` members, since those uses would need updating. A Robolectric test should inflate the course detail layout and bind it. It should check that `shimmerLayoutVertical` is a `ShimmerCardsBinding` and that its root is the view held under the shimmer id in the parent layout.